The classes behind the WHERE-clause pushdown rewriter have opaque type names: the walker base class, the search query, the statement kind, the filter set, the column node, the clause record, the parent-key binding, the context, the message helper and the visit exception. Reading or debugging the rewriter means guessing what each of these types is, even where comments explain the behaviour. I want these types to carry names that say what they are, across the rewriter and the classes it works with. Nothing the rewriter pushes down, logs or reports should change. The goal is only that the code can be read and maintained.

WhereClauseRewriter extends a walker base class and keeps a search query built from the SELECT and a statement kind. It builds two filter sets from request.getWhere() and feeds both to the query. If query.p() is true it turns off every pushdown flag. If setting up the search fails, it logs at level 3 with code "500" through F.d(), when a logger exists, and clears the flags. The column hooks a, d and e take a column node. The ORDER BY and condition checks catch a visit exception and mark the node. One hook returns a parent-key binding of the Ultimate kind for the searchjobs/sid case. All of this is readable only through the comments, because the type names themselves (qac, cue, mnb, nob, uqe, vce, blb, one, isd) say nothing.

The need is naming, not behaviour. I rename the types to what their roles show. The walker that decides what reaches the source becomes PushDownWalker. The query built from the catalog definition becomes SearchQuery, and its statement kind becomes StatementKind. The condition holder becomes FilterSet, the column node Column, and the recorded clause SearchClause. The binding becomes ParentKeyBinding, the context RuleContext, the message helper MessageUtil, and the checked exception VisitException. The exception SearchQuery's constructor throws alongside CatalogException becomes ScriptException. Java has no type aliases, so a thin subclass or wrapper under the new name would only double the types and leave the old names in use. A plain rename is the only clean option.

I deliberately keep the single-letter method names (a, b, c, d, e, p, k, l) and the flag fields (k, f, m, A, l, o, g, h, i, j, n) as they are. They are heavily overloaded and shared with the base class and its callers. Renaming them in the same step would widen the change a lot and make it harder to check that nothing else moved. Those can follow separately.

The renames have to land everywhere at once. That includes the walker's abstract signatures for the column hooks and its use of the filter set and the static column helper on the search query. It also includes the search query's clause list, its thrown exceptions and its instanceof checks on columns. The constant-column handler uses the walker's static traversal, checks for columns, and adds visit exceptions as result messages. The nested ParentKeyBinding.a.Ultimate reference has to follow the outer rename. Other callers of these types probably exist and still need a look so the build stays whole. Catch clauses must keep catching the same exception type under its new name, or failures would slip past the handlers that mark nodes.

A test should pin down that behaviour is identical after the rename. A SELECT with a searchable WHERE column should still produce Where-level clauses. A column missing from the table should still raise the visit exception and mark the node. ORDER BY items that are not table columns should still be marked. A failing search setup should still log level 3 with "500" and clear every pushdown flag. Select items that read no column should still be reported as computed locally.